The receive screen, like several other screens, wires its LiveData observers and button clicks through small one-off free functions such as showMusicSelect, onCloseClicked and onBackClicked, passed in as inline lambdas. Each screen carries its own copy of the same kind of glue. I want the receive screen to use the shared observer and click-listener wiring the rest of the transfer module is moving to, so that handling is consistent across screens and the loose per-screen helpers can go away. Visible behaviour should not change.

Today ReceiveActivity handles audioOver with a lambda that calls showMusicSelect(this, it). The confirm button and back arrow use lambdas that call onCloseClicked and onBackClicked, and the comment there says both only close the screen. Other observers, such as videoOver in SendActivity, already use a shared class, ConnectResultObserver(this, 2), which takes the activity and an integer selector. The same migration is happening in SendActivity, OldPhoneConnectActivity and ApkManagerActivity. So the cleanest step is to follow that pattern here rather than keep a lambda-over-helper style that the neighbouring screens are abandoning.

I plan to observe audioOver with ActionResultObserver(this, 1), bind ensure to SelectMusicOrReceiveClickListener(this, 1) and bind imgBack to ConnectClickListener(this, 2), and to add the three imports. The risk is in the integer selectors. Each shared class probably switches on that code, so the wrong number silently runs another screen's action. I still need to check that code 1 of ActionResultObserver does what showMusicSelect did, including how it treats false. I also need to check that both listener codes just close this activity, as the existing comment promises. OldPhoneConnectActivity uses ConnectClickListener with code 0 in place of finish(), so I need to confirm that code 2 behaves the same for this screen. The imageOver and callOver lambdas stay as they are. A test should tap confirm and back and assert that the activity finishes. It should also emit audioOver true and false and check the music-selection indicator against the old behaviour.